The lambdas that capture mutable locals use opaque holder types such as y6.p_2 with an unclear field i, and other places use jvm.BooleanRef. This is inconsistent and hard to read. Captured boolean and float holders should use Kotlin's standard Ref types throughout.

In case 22 of SwitchLambda, the captured object is cast to y6.p_2 and read and written through its field i. It is a one-way latch. While found.i is false, the lambda reads the w flag of each node. Once found.i is true it stays true, and the lambda yields false without reading the node. The holder is just a mutable boolean box under an unclear name, and elsewhere in the project jvm.BooleanRef plays the same role. Kotlin's Ref.BooleanRef with its element field says exactly what this is.

I will import kotlin.jvm.internal.Ref, cast to Ref.BooleanRef, and use element in place of i. The logic stays the same. The comment still mentions found.i, so it probably needs updating too. This only works if every creator of the captured value creates a Ref.BooleanRef, or the cast will fail at runtime. So the callers, DrawLambda's FloatRef and BooleanRef arguments, and other users of y6.p_2 and y6.q_2 need a look. A test should pin down the latch: once a node with w true is seen, later nodes are not read and the result stays false.